The save-and-continue test stops once Continue has started level 1, so nothing checks what happens when a saved game exists and the player picks a different level. Quitting should keep the save. Choosing level 2 from Play should then ask whether to overwrite the saved game. Declining should return to the level select, and confirming should start level 2. This matters because a careless pick could otherwise wipe a player's progress without warning.

Today progressIsReadBackAtTheNextStart restarts the MIDlet, sees level 2 open, takes Continue and checks that level 1 loads without its cutscene (305, then 301, textCount 0). It never leaves that level, so job 14's overwrite question (state 304) has no coverage. I'll extend the same test rather than write a new one, because the progress saved in the first run is exactly the precondition I need. From level 1 I pause with the right soft key and wait for 25. I pick Quit with PauseMenuTest.choose(4), check that the confirm screen (26) offers "No", and confirm with Yes. Then I wait for the main menu (18), make sure Continue is still offered, and choose Play.

The level select should open on level 2. I'll wait a second for it to settle and check tileStartX is 1. Fire there must raise 304 with the text "Overwrite saved\ngame?\n". Both answers matter, so I'll loop: first SOFT_RIGHT, which should drop back to 201 still on level 2, then FIRE, which should break out. Writing it as one loop keeps the two passes identical apart from the answer. Finally I check that level 2 really starts: 301, with textCount 1, the same marker CutsceneTest uses for the level index. The doc comment also needs updating to name job 14 and the 304 behaviour.